In the value-add selection list, a row whose result list is null or empty keeps whatever a recycled row showed before, so stale flight segments and ticket names show up under the wrong item. An empty row should come out blank.

Right now `convert` in `ValueAddSelectAdapter` returns early when `ValueUtils.isEmptyCollection(list)` is true, and leaves the row unbound. The comment further down already notes that rows are recycled and that old segment lines must be removed first. That cleanup only runs on the non-empty path, though. When a recycled view gets an empty or null list, it keeps the previous item's children in `llt_air_section` and the old text in `tv_ticket_name`.

The fix is to reset those same two views before returning. I clear the `llt_air_section` view group with `removeAllViews()` and set the ticket name to null through `setText2`. I'm not moving the whole binding around the check, because the non-empty path needs `list.get(0)`. I should look again at whether the rest of `convert` binds any other views that could also go stale. A test should bind a populated list to a holder, then an empty one, then null, and check that both views are blank after each.